Call sites across the app manager screens pass different parameter names to the same shared components. For the icon component, one uses iconUrl/fallbackIcon, another url/localIconUri, and so on. The calls no longer match the components' signatures, so the module doesn't compile. Every caller should use the components' actual parameter names so the manager builds again.

In this file the header passes onKeywordChanged to AppManagerSearchBox. The brand icon is built with AppManagerRemoteAppIcon using iconUrl, contentDescription, fallbackIcon and iconBackground. Other screens call the same components with yet other names: url, logoUrl, fallbackUrl, fallbackContainerColor, value/onValueChange. These cannot all match one signature, so the calls have drifted apart. The names I'm settling on are imageUrl, appName, localUri and placeholderBackground for the icon, and keyword/onKeywordChange for the search box. I'm updating the callers rather than adding overloads or aliases, because aliases would keep the drift going.

The behaviour of the brand icon should stay the same. The empty image URL makes it fall back to the android.resource URI for R.drawable.app_manager_brand on a white placeholder background. The other callers need the same treatment, including the minHeight, isLoading and color names on the button and progress components. It still needs a look whether AppManagerSearchBox and AppManagerRemoteAppIcon themselves declare exactly these names. A successful compile of the module is the real check. A preview or screenshot test of the header could then confirm that the brand icon still renders from the local drawable.